ShopOrder's order-body builder uses a JSON wrapper, H7.c_2 and H7.a_2, with unclear single-letter methods that take the value before the key. It should build a standard org.json object with one "products" entry per order line, so callers and the shared models agree.

Right now asJSONObject creates a c_2 result and an a_2 array. For each ProductOrder it makes a c_2 holding productCode and quantity through p(value, key), appends that object with f, and finally stores the array under "products". The payload has the right shape, but the argument order is reversed compared with the usual put(key, value), which makes it easy to misread and easy to get wrong when editing. The return type also leaks the H7 type to every caller.

I'll return org.json.JSONObject and use JSONArray.put and JSONObject.put with the key first. That matches what MakePayment, StoveLogEntry and CreditLogFirmwareRequest are moving to. Any caller of asJSONObject that expects c_2 needs a look. A test should check that list order is preserved, that each entry holds exactly productCode and quantity, and that an empty list still yields an empty "products" array.